Every Robolectric test that runs the app as its main process repeats the same setup by hand. Each one has its own application field, its own field holding the helper process, and its own teardown that destroys that process. AdvApplicationTest is one of these. The repetition is easy to get wrong, and a test that forgets the teardown leaves a stray process behind. Starting the main process should come with its cleanup automatically, and the tests should only say that they want it.

Right now AdvApplicationTest pulls mApp from RuntimeEnvironment.getApplication(). It keeps a Process mHelper and calls AppProcess.startMain(mApp), a static method that spawns a helper process named after the package. That method waits on /proc until the cmdline matches, sets the pid, runs the app's start and returns the helper. The test's own @After method then destroys it. VideoOfIronSourceTest and InterstitialAdOfApplovinTest copy this same boilerplate. The cause is that the helper's lifetime is left to each caller even though AppProcess creates it.

I'm making AppProcess an abstract base class. It will own a protected mApp and a private mHelper, turn startMain into an instance method that takes no arguments, and add an @After stopMain that destroys the helper if one was started. JUnit runs inherited @After methods, so cleanup can't be forgotten. Tests that never call startMain leave mHelper null and skip the destroy. A JUnit rule would also work, but the tests already share this helper and use mApp everywhere, so inheritance is the smaller edit. In this file I drop the fields, the teardown and the now-unused imports, extend AppProcess and call startMain(). The assertions stay the same, including mApp being a VpnApplication and AdService being the next started service.